When an NPC that is facing left (drawn mirrored) is tapped, the happy bounce makes it snap to face right for the whole animation and then stay facing right. The bounce should keep whichever direction the NPC was already facing.

Right now playHappyAnimation calls stopHappyAnimation and then animates scaleX through 1, 1.25, 1. A left-facing NPC is probably mirrored with a negative scaleX, so starting the animation from positive values flips it and it ends at 1, which means it stays facing right. scaleY has no direction, so it can keep animating 1 to 1.25 to 1 unchanged.

My fix is to take the sign of mImageView.getScaleX() before calling stopHappyAnimation, since that call resets scale and would lose the sign. I then scale the three keyframes by that sign. I use only the sign and not the actual value, so a tap during a running bounce still starts cleanly from ±1. A test should check that a view with scaleX of -1 ends the animation at -1 and reaches -1.25 at its peak, and that a right-facing view keeps its current behaviour. It should also cover a second tap during the bounce on a flipped NPC.